Several names in the dealer-locate code do not describe what they hold, and this makes the code hard to follow. The fragment's `eventBus` field holds an `AppointmentNavigator`, not a bus. The presenter method `hasMatchingDealer` actually transfers a favorite to the selected dealer. Fields called `dealerRepository` hold a `RegionEntitlement`. Names like `dataStore`, `localeProvider` and `featureToggle` point at the wrong concepts. I want these names to match what they hold, with no change in behavior, so readers stop being misled.

In the fragment, `eventBus` is typed `AppointmentNavigator`, and every use reads as `eventBus.bus.post(...)` in `showDealerDetails` and `showDealerWithOptions`. That chain suggests a bus that contains a bus. The dealer-choice handler calls `searchPresenter.hasMatchingDealer(...)`. That name sounds like a boolean query, but the method returns nothing and calls `dealerRepository.transferFavorite(fullInfoDealer, selectedDealer)`. Its own comment says it replaces the chosen favorite. A reader skimming the callback would think nothing changes, which is the real problem here.

I plan to rename the field to `appointmentNavigator` and the method to `replaceFavorite`, and rename its parameter to `favoriteDealer`. I will also update the comment in `onActivityCreated` that names the field. I considered renaming the navigator's inner `bus` as well, but `appointmentNavigator.bus` already reads correctly, so I leave it. The field is public and filled by the generated component's `injectRoute`, so the assignment there must change in step with it. That is where injection code usually breaks silently, and I have to check that nothing else sets or reads `eventBus`. `DealerLocateCard.dealerRepository` becomes `regionEntitlement`, along with its assignment in the component. In `DealerInfoFactory` and `PreferredDealerBlockPresenter`, I rename the mismatched provider and field names in the same pass so the vocabulary stays consistent.

Behavior stays the same: the same objects flow to the same places. `replaceFavorite` is package-private and `final`, so its callers are probably limited to the same package, but I still need to search for them. A test should check that selecting a dealer from the favorites list still calls `transferFavorite` with the chosen dealer and then the selected dealer, in that order. Another should check that `showDealerDetails` still posts an `AppointmentRequest` with the "requestAppointment" key on the injected navigator's bus.